The tracking toggle misbehaves: tapping it while tracking is on sends the status to "requested" instead of turning tracking off. Tracking status should move onto the map's shared GPS status model, so the settings screen and the map view agree on one status.

Today ModeSwitcher maps Requested to TrackingOn and every other status, TrackingOn included, to Requested, so tracking can never be switched off from the toggle. StateReset sets TrackingStatus.GpsOff before queueing the NeedsPermission effect. I am moving both onto the map-state GpsStatus types: TrackingOn becomes TrackingOff, and anything else (off, or stopped for a missing permission or GPS) becomes TrackingOn. Both become suspend (CoroutineScope) -> Unit bodies taking a completion argument, so they can be launched directly. StateReset keeps its order: status first, then the effect.

MapViewModel's reload has to follow the shared model. It still launches two coroutines in viewModelScope: the first is stored in currentJob, and the second is a one-shot that a later reload does not cancel. Only the collector bodies it launches change. I keep that ownership split instead of tracking both jobs. Making the one-shot cancellable would change reload behaviour, and this fix is not meant to do that. Tests should pin the toggle from TrackingOn and from each other status, the GpsOff-then-NeedsPermission order, and that only the first reload job is tracked.